Our Hilt fragment base classes each build their `FragmentContextWrapper` directly with its constructor, in two places: the component manager context and the inflater context. Context wrappers should be created the same way across every fragment base, going through Hilt's own fragment component manager.

Right now `HiltFragmentBase` creates a `FragmentContextWrapper` with `new` in two places. `ensureComponentManager` does it once, from `super.getContext()`, and stores the result in `componentManager`. `onGetLayoutInflater` does it on every call, wrapping the inflater and handing the wrapper to `cloneInContext`, so inflated views see a context tied to this fragment. The same pattern is copied across the other Hilt fragment bases, so wrapper creation is decided separately in each class and not in one place in Hilt.

I'll send both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. It returns a `ContextWrapper`, which is enough for `cloneInContext`. `componentManager` is typed as the wrapper, so that site needs a cast. The cast only holds if the factory really returns a `FragmentContextWrapper`, and I'd check that. `hasCustomContext` stays computed the same way. The sibling bases need the identical edit. A test should confirm that the component manager is still a `FragmentContextWrapper` and that inflated views resolve the fragment's context.